The model classes still run on the app's own wrappers for disposables and schedulers: `app.disposables`, `app.mainthread.MainThreadSchedulers` and `app.schedulers.IoSchedulers`. This keeps a custom layer alive next to RxJava that everyone has to learn and keep up to date. Models such as SelectOldCustomerModel should use the standard RxJava 2 and RxAndroid types directly. Their behaviour should stay the same: requests run on the io scheduler and results arrive on the main thread.

Today SelectOldCustomerModel takes a `DisposableContainer` in its constructor and passes it to `BaseModel`. In `onCustomersLoaded` it subscribes `apiService.getRegularCustomers(params)` on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The returned value is typed as the app's own `Disposable`. I want these to be `io.reactivex.disposables.Disposable` and `CompositeDisposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then the model speaks plain RxJava, and the wrapper packages can eventually go.

I could instead keep the wrappers and make them thin aliases. That would still leave the custom layer in place. Swapping the types in every model is more direct, and sibling models like CouponMarketingModel, MeModel, OrderByDayModel and ShopDataModel are changing the same way.

The constructor now takes a `CompositeDisposable`. So `BaseModel` probably has to accept that type too, and every caller that builds this model, likely the presenter, must pass one. I still need to check those. The subscribe callbacks and the `presenter.applyPage` call stay as they are.

A test should pin down two things. The request is subscribed on the io scheduler and delivered on the main thread. The disposable lands in the composite, so clearing it cancels the in-flight request.